The unknown-entry DAO implementation is public, so it leaks out of the database layer. Its `update` returns a changed-row count, which the other entry DAOs no longer do. Its companion also cannot report which type converters it needs. It should be internal, `update` should return nothing, and the companion should say it needs no converters. That keeps the DAOs uniform and the public surface small.

Right now `UnknownEntryDao_Impl` is a public class with a private `__insertAdapterOfDatabaseUnknownEntry`. Its `update` runs the update adapter's `handle` in a writable transaction through `performSuspending` and converts the result to an `Int` for the caller. Its companion object is empty. The carousel, citation, cross-reference and streaming-token implementations are moving the same way. Each becomes internal, drops private from its insert adapter, has an `update` that returns `Unit`, and gains a companion that reports an empty list of required converters. I make this DAO match rather than keep the row count, so callers and the database see one shape.

The abstract `UnknownEntryDao.update` declaration probably has to change to `Unit` as well, and any caller that reads the returned count needs a look. Once the count is gone, updating an id with no row is a silent no-op. Any caller that relied on getting 0 back has to find out some other way. Why the insert adapter needs wider visibility is unclear; probably same-module code reaches it. Tests should pin down that `insert` still returns the row id and that `update` changes an existing row. They should also check that `update` on a missing id does not throw, and that the companion reports no converters.